When the app list fails to load, the main screen stays silently empty and the user gets no hint of what went wrong. A permission result that arrives with no grant entries can also crash the screen. Both should be handled gracefully, with a visible message on load failure.

In onRequestPermissionsResult, the PERMISSION_REQUEST_WRITE branch reads grantResults[0] directly. Android can deliver an empty results array when a permission request is interrupted, and then that index throws. Using firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED, so the code falls through to the rationale check instead of crashing. The existing comment says that a denial without a rationale leaves the list empty, and that stays true.

In the app-loading subscription, onError is an empty lambda, so any failure is swallowed and the list just stays blank. I'll show a long Snackbar anchored on R.id.root with a new failed_to_load_apps string. That string resource probably still needs to be added, and I need to confirm the layout has a root view with that id. Retrying or logging could come later.

Tests should pin down two things. An empty grantResults must not crash. A failing app stream must show the Snackbar on the main thread.